Two helpers in DateUtils have names that don't say what they do. gettimetm zero-pads an "H:m" time to "HH:mm", and getTwoHour returns a span in minutes, not hours, which misleads callers. Rename them to describe their behaviour, and keep every caller and test working.

Right now gettimetm parses "H:m" and formats it as "HH:mm", so "7:5" becomes "07:05". getTwoHour subtracts toMinutes(start) from toMinutes(end) and adds 24*60 when the result is negative, so it returns minutes and wraps past midnight. The name "TwoHour" suggests hours, or something about two hours. A reader of ShuimActivity could easily take sumtime to be hours. I'll rename them formatHourMinute and getSpanMinutes and leave both bodies as they are. Adding new names while keeping the old ones as deprecated aliases would just keep the confusing names around. The callers are few enough to update directly.

Every call site has to change: the two time-picker listeners, the log line, the zero-span check and the sumtime assignment in ShuimActivity, plus SleepLogTest. The comment in ShuimActivity that names the helper needs updating too. There may be other callers, so I'll grep the project before I finish. Behaviour doesn't change, so the existing test only needs the new name. It still pins 45 minutes for "07:15" to "08:00" with no wrap.